The memory game test covers only two of the five animal sets in the set chooser. The other three sets could open with the wrong number of levels, or log engine errors, without any test failing. Every set should be checked for its expected level count, and the test should fail if the engine logs anything while doing so.

Right now memoryOpensTheSetChooserAndEachSetItsLevelSizes taps the memory entry at (160, 274), picks the first set at (160, 106) and expects 6 children in the LevelSelectScene. It then goes back and picks the second set at (160, 173), expecting 4. So despite its name, the test stops after two sets. The rows sit 67 pixels apart (106 to 173), so I can turn this into a loop over five sets that taps 106 + 67 * set and checks an array of expected sizes: 6, 4, 3, 4, 4. Each pass opens the chooser, asserts AnimalSelectLayer, taps the row, asserts LevelSelectScene and the child count, then calls back() so the next pass starts from the same screen.

A level count alone won't show a scene that builds but has the engine complaining underneath. So at the end I also assert that ShadowLog has no entries for the "Engine" tag. That needs the ShadowLog import, and assertTrue probably already comes from the existing static imports; I still need to check that. The spacing assumes all five rows are evenly placed, and that the back at the end of the last pass is harmless.